The Robolectric tests for the cloud drives and the activity screens each wait for background work in their own way. WebDAVDriveTest and the other drive tests use DriveTestSupport.waitFor. SaveFileAsyncTaskTest has its own sleep-and-idle loop. Some tests open an HTTP connection by hand to read a redirect location. Popup choosing is also written separately in places. I want one shared way, in the activity test package, to wait for a condition while the main looper runs, and one shared way to read a redirect. Activity tests and drive tests should use the same helpers so the waiting behaves the same everywhere and fixes happen in one place.

WebDAVDriveTest signs in, lists folders, opens and syncs files, uploads, and searches against a stub WebDAV server. Whenever it has to wait for work done off the main thread, it calls waitFor from DriveTestSupport, which it pulls in through a static wildcard import. It waits on things like the login activity finishing, a toast appearing, list rows showing up, an activity being started, a file on the server changing content, and a result array being filled by a handler callback. The polling itself lives in DriveTestSupport, which is specific to the drives package.

The same need exists outside the drives package. SaveFileAsyncTaskTest has its own inline loop: up to 1000 rounds of sleeping 20 ms and idling the main looper until a message is posted. DropBoxDriveRowTest reads a redirect by opening an HttpURLConnection with redirects off and reading the Location header. The drive tests already have a redirectOf in DriveTestSupport that does the same job. So there are several copies of "poll while pumping the looper" and "read the redirect", spread across two packages. I want a single home for these. The activity package's AppTestSupport is the natural place, because the drive tests already depend on the app and activity classes, while activity tests should not reach into the drives test package.

For this file the change is mechanical. I add a static import of AppTestSupport.await and replace every waitFor call with await. That covers signIn, the wrong-password check, the browse/open/sync test, the upload test, the helper that runs a NetdiskWebDAVUtils call and waits for result[0], and the search test. The lambdas and method references stay exactly the same, so await has to take the same kind of condition that waitFor takes, a boolean supplier that may throw, since read(...) does file IO inside the lambda. The wildcard import of DriveTestSupport stays, because host, names, clickRow, idle, openedPath, read and path still come from it. There would be no ambiguous-import problem even if DriveTestSupport had an await of its own, because a single static import shadows a wildcard one, so the wildcard does no harm.

I could have left waitFor in DriveTestSupport and made it delegate to the new helper. That keeps two names for one thing, and the point is that the drive and activity tests read alike. So the other drive tests switch too. DropBoxDriveTest moves to await, to AppTestSupport.redirectOf, and to MainScreens.choosePopup in place of its local pick, which also lets it drop its PopupWindow and RuntimeEnvironment imports. GoogleBoxOneDriveTest drops its explicit DriveTestSupport imports of waitFor and redirectOf in favour of the shared ones. DropBoxDriveRowTest swaps its hand-written redirect read for AppTestSupport.redirectOf but keeps its own waitFor for now. SaveFileAsyncTaskTest calls AppTestSupport.await with a "posted is not empty" condition and no longer needs its shadowOf import. Whether DriveTestSupport's waitFor and redirectOf can be deleted still needs a check of their remaining callers, such as DropBoxDriveRowTest.

On edge cases, await must keep idling the main looper between polls, because many conditions here only turn true once a handler message runs on the main thread. Examples are the adapter count, the toast, and isFinishing. It also needs a bounded timeout that fails loudly rather than hanging. And it must pass exceptions thrown by the condition through, or tolerate them, the same way waitFor did, so the file-content check in the sync test doesn't fail early just because a read can throw before the file is written.

The tests themselves are the check. Every WebDAV scenario should still pass unchanged: the wrong password keeps the login activity open, the listing has 3 rows with 4 cached entries, the synced file reads "A2", and the uploaded file reads "UP". Any timing difference between await and the old waitFor would show up here first.